SimplePost uploads form fields and files by writing the multipart/form-data body by hand over a raw URL connection. It uses a fixed boundary string, puts field names and file names into the part headers without any escaping, and leaks the file stream or the connection if something fails partway. I'd like this upload path to use a proper HTTP client with standard multipart encoding. Callers must see no change: the same URL resolution, the same timeouts, the JSON-to-Map result (null when the response is not a JSON object), and an IOException on network failure.

Right now `post` opens an `HttpURLConnection` to `AppUtil.portalUrl(url)`. It sets a 20-second connect timeout and a 60-second read timeout, and it declares `multipart/form-data` with a hard-coded `BOUNDARY`. It then writes every part to a `DataOutputStream` itself. Each text field becomes a `Content-Disposition` header with the value pasted after it. Each file gets a header with its field name and `getFile().getName()`, an octet-stream content type, and its bytes copied through an 8192-byte buffer. After the closing boundary, it reads either the error stream (status 400 or above) or the input stream into a buffer. It decodes that as UTF-8 and passes it to `Common.JSONObjectToMap`, returning null when `JSONException` is thrown.

The trouble is that everything about the wire format is handled by hand. The boundary never changes, so a field value or file that happens to contain it breaks the request. Names go into quoted header values as they are, so a quote or a line break in a field name or file name corrupts the part. Cleanup is also weak. If the copy throws, the `FileInputStream` stays open, and `conn.disconnect()` is only reached on the success path.

I'll build the body with OkHttp's `MultipartBody.Builder` in FORM mode instead. Each param becomes `addFormDataPart(key, value)`. Each file becomes a part whose `RequestBody` is created from the `File` with `application/octet-stream`, named with the same field name and file name as before. OkHttp generates the boundary and escapes the header values, and it streams the file and closes it itself. I'll keep a single static `OkHttpClient` with the same 20 s connect and 60 s read timeouts, so connection pooling works across calls and no client is built per request. I'll also keep the `Charset: UTF-8` header so the server sees the same request headers. I considered keeping `HttpURLConnection` and just adding a random boundary and try/finally blocks. That would still leave the escaping rules to me, so the library is the better fix.

On behaviour: OkHttp doesn't throw on 4xx or 5xx, and `response.body().string()` reads the body whatever the status. That matches the old habit of reading the error stream on 400 and above. If the body is empty or not JSON, `new JSONObject` throws and the method still returns null. Connection and I/O failures still come out of `execute()` as `IOException`, so the method signature stays as it is. Wrapping the `Response` in try-with-resources releases the connection even if reading fails. Null `params` or `files` are still skipped.

Things to check elsewhere. The OkHttp dependency has to be on the build classpath. The `RequestBody.create(MediaType, File)` argument order is the okhttp3 3.x form, so I should confirm which version the project pulls in. Try-with-resources needs a language level and minimum SDK that allow it. Callers don't need to change, since the signature and return contract stay the same.

A test against a mock HTTP server should pin down several things. It should receive a multipart body with each param and each file as its own part, with the right field names, file names and byte-exact contents, including non-ASCII values read back as UTF-8. A JSON object response should come back as the expected Map. Non-JSON and empty responses should give null. An error status with a JSON body should still be parsed. A refused connection should surface as `IOException`.